Online status changes for contacts never reach the Dart side of the app. The friendship listener receives these updates but drops them silently, so the Flutter UI cannot show when friends come online or go offline. Dart code should get an "onOnlineUpdate" event that carries the update's integer, the contact online info and the boolean flag. The listener registration also needs to build against the current SDK.

In `FriendShipHandler`'s init, a `ZIMFriendShipListener` is registered with `friendshipCtrl`. Most callbacks already forward to Dart through `channel.invokeMethod`. `onOnlineUpdate(p0: Int, p1: MutableList<ZIMContactOnlineInfo>?, p2: Boolean)` is the exception: it has an empty body and a comment saying online updates are not forwarded. I will implement it the same way as `onBlackListAdded`. The Int, the JSON-serialized list and the Boolean go out as a single list, and the list becomes null when the SDK passes null, so `JsonUtils.objectToJson` is never handed a null. Following that existing convention keeps the Dart-side decoding uniform. A map or separate positional calls would not add anything.

The listener is probably an abstract class now rather than an interface, so the object expression needs a constructor call, `ZIMFriendShipListener()`. That is likely also why `ConversationHandler` now passes `nextSeqLong.toLong()`. The Dart handler still needs a look to confirm it handles "onOnlineUpdate" and expects this payload order. A test should send an update, once with a null list and once with a non-null list, and check that Dart receives [int, json-or-null, bool].